The layout binding classes, including the tab-item idea-type binding, still depend on the androidx.viewbinding library for their interface and for child-view lookup. The rest of the module uses the project's own binding interface and lookup helper. These bindings should move onto those in-project equivalents so the module no longer pulls in androidx.viewbinding. Their behaviour must stay the same.

Right now TabItemIdeaTypeLayoutBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById(rootView, id) for img_tab_tag and then tv_tab_name. It breaks out of the missingId block at the first null, so when both are missing only img_tab_tag is reported. The neighbouring pop bindings follow the same pattern. I am replacing the interface with d3.a_2 and the lookup with g4.BindingViewFinder.findChildViewById. That name is unclear, but it is what the other bindings are switching to. The helper takes the id first and the view second, so every call site needs its arguments swapped. Keeping the old argument order would not go unnoticed, since the id is an int and rootView is a view.

I am keeping the ordered lookups, the casts and the early break exactly as they are. The error still names the first missing ID, and a wrongly typed view still throws ClassCastException. I still need to confirm that a_2 declares the same getRoot contract that rootView satisfies. I also need to check that every other binding in the module moves at the same time, so the androidx dependency can actually be dropped. A test should inflate the layout and bind it successfully. It should also remove img_tab_tag and remove tv_tab_name in turn, and check which ID the error reports in each case.